Downloads can crash when the device reports external storage as mounted but the app's external files directory can't be obtained. In that case we should fall back to internal storage. Finished downloads also leave their network stream and connection open, so resources leak over repeated downloads.

Right now getDownloadDirectory only checks Environment.getExternalStorageState() against MEDIA_MOUNTED and then calls context.getExternalFilesDir(null) and mkdir() on whatever comes back. getExternalFilesDir can return null even while the state says mounted, for example when the directory can't be created. That null would throw a NullPointerException on mkdir(). I'll make the null check part of the same condition by assigning inside it. That way, if the directory is missing, control drops into the existing else branch that uses context.getFilesDir(), and I don't need a second fallback path. I'll update the doc comment to match.

In the download loop, only fileOutput is closed on success. I'll also close inputStream and call con.disconnect() before returning "done". The error paths still skip this cleanup, and they probably deserve a look later. A test should mock getExternalFilesDir returning null while storage is mounted and expect the internal files directory back.